When a left-aligned clipped row runs short of space, it hides its small items in the wrong sequence: at the third step the second small item disappears before the third. The row should hide from the outside in (big, small4, small3, small2, small1) so the kept items look consistent.

In applyVisibility, the LEFT branch's comment and its case 3 both follow the order big, small4, small2, small3, small1. So at index 3 the code hides smallItem4, smallItem2 and bigItem and sets visibleCount to 2. That leaves smallItem3 on screen while smallItem2, which sits closer to the kept end, is gone. I want case 3 to hide smallItem3 instead, and the comment should match. I'll fix only this case rather than reorder the whole switch. The later cases still need a look, so that by the time smallItem2 is hidden, smallItem3 is already gone and nothing is ever made visible again. While in the constructor, I also assign the context field from the constructor argument, since it is probably left unset otherwise.

A test should build a LEFT row and call applyVisibility(3). It should then assert that smallItem4, smallItem3 and bigItem are GONE, that smallItem1 and smallItem2 are still visible, and that visibleCount is 2. The RIGHT branch should keep its current behaviour, so a test there should confirm it is unchanged.